The chat-state callback is declared as taking no payload, even though the chat-state request returns a JSON object, like the other API callbacks that are moving to fastjson's JSONObject. It should accept that JSON response so the types match without changing behaviour.

Today the callback extends ApiCallback<Void>. Its onSucceed defers to super and then sets chat.chatReady to true, even when the activity is already finishing. On most failures it tells the activity that the blocked state is cleared. The success body never reads its argument. The only problem is the declared payload type, which probably no longer matches the Observable the chat presenter subscribes it to now that responses are typed as JSONObject across the app. I could keep Void and adapt the call site instead, but that works against the move the other JSON-returning callbacks are making. So I retype the class and its onSucceed parameter to JSONObject and add the import.

The audio call flow probably still needs a payload-less callback for marking the order as called, so that moves to its own Void-typed callback rather than sharing this one. I still need to check that each caller of ChatStateCallback now passes a JSONObject-typed stream. Because the data is ignored, a null or empty body is harmless. A test should show that success sets chatReady to true whatever the payload is, including null, and that failure handling is unchanged.